In the webview activity that handles links from dynamic home cards, three branches send the user on to another screen: booking a turn, a doctor's profile, and a center's profile. Each branch builds its Intent in a local variable called `mysearch_intent`, a name that seems to come from an unrelated search screen and says nothing about where the user is going. This makes the URL-handling code hard to read and easy to misread when editing. Please give each of these local variables a name that matches its target screen, with no change to behaviour.

Right now each of the three URL-handling branches logs the keys it parsed (the doctor, center, server and, for the booking case, user-center and service ids). It then builds an Intent, fills it with extras, starts the activity and calls `finish()`, returning true. The targets are `GetTurnActivity`, `DoctorProfileActivity` and `CenterProfileActivity`. Every branch stores its Intent in a local called `mysearch_intent`. Since each one is declared inside its own block there is no compile clash. Still, the same misleading name shows up three times for three different destinations. Anyone scanning the method has to read the class literal to learn where a branch goes, and the "search" in the name suggests a search screen that none of them opens.

What I need is readability only. I'll rename the locals to `getTurnIntent`, `doctorProfileIntent` and `centerProfileIntent`, named after the activity each one starts. I also thought about pulling the shared pattern (make the Intent, put `flagFromSource` as "dynamicWebView", add the ids, start, finish) into a helper method. But the three branches carry different sets of extras, and a helper would either take a map or need overloads. That is a bigger change than the problem calls for, and it makes it harder to check that nothing moved. Renaming keeps every line's meaning exactly as it is.

The important thing is that behaviour stays the same. The extra keys ("flagFromSource", "center_id", "user_center_id", "service_id", "doctor_id", "server_id") and the value "dynamicWebView" must stay byte-for-byte identical, because the receiving activities probably read them by those strings. The order of `startActivity` followed by `finish()` and the `return true` also stay as they are. The rename has to touch every use of the variable in each block, including the `startActivity` call. A missed reference would fail to compile, so the compiler catches it. Because each name is scoped to its block, the new names can't clash with each other, though I'll check that there is no other local with those names in the same scope.

No other file needs to change. The variable names are local and invisible outside the method. The log statements keep their "p24" tag and messages untouched.

A test, if one exists or gets added, should check what each branch emits, not the variable names. For a booking URL, a doctor URL and a center URL, the started Intent should have the right component and exactly the expected extras, with "flagFromSource" equal to "dynamicWebView". The activity should also finish, and the URL-override callback should return true. A Robolectric-style check of the next started activity would pin this down, and it should pass the same before and after the rename.